An error raised by a component method that an event handler calls is reported differently from the same error thrown by the handler directly. A YailRuntimeError should keep its own title and message in the alert, such as "Bad Index" with "bad index", instead of being shown as something generic. A PermissionException should go to the screen's permission-denied handling, naming the component, the event and the permission, with no alert. Most handlers built from blocks reach their errors through component calls, so this path is the common case and users see misleading reports today.

The existing tests bind a handler whose procedure throws an error itself. Dispatching through EventDispatcher.dispatchEvent then returns false. A YailRuntimeError shows an alert titled with its error type, for example "Bad Argument". A PermissionException is routed to the denied-permission handler, recorded in denied.calls, and no alert appears. Only a PermissionException raised inside the PermissionNeeded handler itself ends in a "Runtime Error" alert, which probably exists to avoid looping.

Real handlers do not throw directly, though. The blocks compile to calls through runtime.callComponentMethod, and the component method is what throws. My working assumption is that on that path the exception comes back wrapped, or has been turned into a different error, before the dispatcher looks at it. The dispatcher's type checks would then miss, and the user would see a generic runtime error instead of the real error or the permission flow. I still need to read callComponentMethod and the dispatcher's catch logic to confirm where the original exception is lost.

I see two places to fix it. One is to make the runtime stop wrapping component exceptions. The other is to make the dispatcher unwrap to the original cause before classifying it. Unwrapping in the dispatcher seems less risky, because other callers may rely on the runtime's current behaviour. However, if the runtime builds a new YailRuntimeError with a different message, unwrapping is not enough, and the runtime must pass through errors that are already meaningful. I will pick one after reading both. The test should only check what the user sees, so either fix can satisfy it.

There are edge cases. A PermissionException that arrives through a component call inside the PermissionNeeded handler should probably still end in the "Runtime Error" alert rather than recursing. Unwrapping must stop at the first meaningful exception type and must not dig too deep. The message has to survive as well as the title, since the point is to keep what the component said.

To exercise the real path in tests I need a component that throws on demand. I will add a small Failing class implementing Component, constructed with the RuntimeException its Fail method should throw. A helper will register it in the form environment as Failing1. It will also bind the event procedure so that it calls runtime.callComponentMethod on Failing1's Fail with empty argument lists, and register the event for delegation. That mirrors how generated handlers are built. The test needs imports for Component, runtime and LList.

In the runtime-error test, a YailRuntimeError("bad index", "Bad Index") thrown through web_ochopot's PageLoaded must make dispatch return false and produce an alert titled "Bad Index" with the message "bad index". In the permission test, a RECORD_AUDIO PermissionException through web_shopee must return false and append a second entry to denied.calls with the component, "PageLoaded" and the permission, with no alert. The later PermissionNeeded check then expects two recorded calls instead of one and still expects the "Runtime Error" title.